In CreateActivity, the project name meant to have its digits stripped still comes out with digits, because the filtered result is thrown away. A trailing underscore can also be left behind. Separately, if writing config.json throws an exception, the file writer is never closed. Names should come out clean and the writer should always be released.

Right now `nameProject.filterTo(StringBuilder()) { !it.isDigit() }.toString()` builds a filtered string and discards it, so `nameProject` keeps its digits. The log line just after it prints the unfiltered value. I'll assign the result back to `nameProject`. Once digits are gone, a name like "Custom_12" would end as "Custom_", so I'll also trim trailing underscores with `trimEnd('_')`. Underscores inside the name should stay. A name that is all digits and underscores turns into an empty string. I still need to check how the code later on handles an empty `nameProject`.

In the save path, `FileWriter(file1)` is flushed and closed by hand. If `append` throws, `close` never runs, and control probably goes to the surrounding catch with the handle still open. Wrapping the writer in `use` closes it on every path, and the following code still only deletes the edited folder after a successful write. A test should check that "Custom_12" becomes "Custom" and that underscores in the middle survive.